The home screen never shows the ad's icon. When the platform's ad arrives, its icon gets downloaded, but nothing ever puts it on screen, so players have nothing to tap and the ad gets no clicks. The icon should appear on the home screen once it has been downloaded. A tap on it should report the click to the platform and open the ad's notification, which leads to the download of the advertised game.

Right now loadAdIcon stores the AdData and starts a new AdImageLoader, then throws the loader away. ImageLoadTask writes the decoded bitmap into the loader's downloadedBitmap and saves it to disk, but no one holds on to the loader, and the index_ad view never gets the bitmap. I'll keep the loader in a static field next to adData and add a showAdIcon method to the activity. That method returns early when there is no loader or no bitmap yet. Otherwise it sets the image, makes the view visible and attaches a click listener. The listener posts a ReportAdTask and builds the AdNotifier notification on a thread of its own, because the notification fetches the icon.

The download can finish on either side of the home screen appearing, so both orders need handling. The ad answer comes in off the UI thread, and the bitmap is written on the loader's thread. If the bitmap arrives before the layout is ready, calling showAdIcon at the end of setup covers it. If it arrives after, ImageLoadTask sends message 1003 to index.appContext's messageHandler, and IndexMessageHandler routes that to showAdIcon on the UI thread, so I never touch views from the loader thread. The cast of appContext to index probably needs a look in case appContext isn't the home activity. Tests should check that index_ad becomes visible with a BitmapDrawable, that the image is saved under download_ad, and that a tap both records the click and posts the notification that opens DownloadActivity.